The batch task behind the memo list's bulk actions (delete checked items, update every item, delete every item) still uses the old database session type. That type has awkward method names such as beginTransaction2 and markTransactionSuccessful, and the task is typed against a generic adapter owner rather than the memo list screen that actually runs it. Neighbouring background tasks are moving to the shared local data store with ordinary transaction method names and to the concrete memo list fragment. This task should match them, with every mode behaving exactly as it does today.

Today ItemBatchTask holds an AdapterOwner, a list of ListItem, an AlertDialogFragment callback and an integer mode. In each branch it builds a DbSession from holder.context, calls openDatabase(1) and beginTransaction2, and does its writes inside a try block. Mode 0 is only partly visible to me, but it sets changed to true as items are processed. Mode 1 calls AppHelper.updateCartDatum for each item. Any other mode calls AppHelper.deleteCartItems for each item. After the writes it calls markTransactionSuccessful, then endTransaction2 in finally, then closeDatabase. Finally it posts ActionRunnable with code 0, DeferredTask with code 0, or DeferredTask with code 1, depending on the mode. The need is consistency. TextImportTask, DatabaseTask and BackgroundTask are all moving to LocalDataStore with open, beginTransaction, setTransactionSuccessful, endTransaction and close. If this one task stays on DbSession, two session types remain in use for the same data.

I am doing a straight rename rather than reshaping the task, for example by sharing one helper across the three near-identical branches. The goal is that each mode behaves exactly as before, so a mechanical mapping keeps the review small. The mapping is openDatabase to open, beginTransaction2 to beginTransaction, markTransactionSuccessful to setTransactionSuccessful, endTransaction2 to endTransaction, and closeDatabase to close. The primary constructor's holder and the secondary constructor's owner both change from AdapterOwner to MemoListFragment, since DatabaseTask already holds a MemoListFragment. The secondary constructor still always uses mode 1.

One point needs a look. Here I keep reading holder.context, but TextImportTask and DatabaseTask now read attachedContext from the fragment. I need to confirm that context on MemoListFragment is valid on a worker thread and yields what LocalDataStore expects. AppHelper.updateCartDatum and deleteCartItems also have to accept a LocalDataStore now, and that belongs with the other files. Every caller that constructs ItemBatchTask must pass a MemoListFragment. ActionRunnable and DeferredTask take the holder too, so their parameter types need checking.

A test should pin down three things for each mode. First, the store is opened with 1 and all writes share one transaction that is ended and then closed. Second, the same per-item helper runs once for each entry in items. Third, the posted runnable and its code stay as they are: ActionRunnable with 0 for mode 0, DeferredTask with 0 for mode 1, and DeferredTask with 1 otherwise. A further check should confirm that a throwing helper still ends the transaction, closes the store, and posts the callback.